If the loading indicator is hidden and then shown again within about 320 ms, the earlier hide's delayed removal still fires and sets the view to GONE. The indicator then vanishes while loading is still going on. A newer show should always win over a pending hide.

Today the hide method in IndeterminateAnimator plays a 300 ms exit animation. It then posts a Handler callback that unconditionally sets the CircleProgressView to GONE 320 ms later. Nothing cancels that callback. So when show runs during that window, it makes the view VISIBLE and starts the entrance animation, and then the stale callback hides it anyway. Hide followed quickly by show is probably common around reloads.

I'll mark each hide with a fresh token object stored as the view's tag. The delayed callback only hides the view if the tag is still that same object. show clears the tag, and a later hide replaces it, so any earlier callback becomes a no-op. I considered keeping a static Handler and calling removeCallbacks. But this method creates a new Handler on each call, and per-view tagging keeps the state on the view without static fields. One cost is that it takes over the view's tag, so I still need to check that nothing else uses setTag on these progress views. A test should run hide, then show, advance the main looper past 320 ms, and assert the view is VISIBLE. A plain hide should still end in GONE.